Every MVP contract in the app names its view interface `View2`. This covers upload pictures, avatar, user info, climbing, location, rank list, the sign screens, lottery, rank detail, personal center and others. The name is unclear, since no first "View" sits beside it, and it makes signatures and casts read oddly. The view interface in each contract should be called plainly `View`, so that presenters and activities read as `UploadPicContract.View`, `SignContract.View` and so on. Behaviour must stay exactly the same.

Right now UserPicPresenter's constructor takes an `UploadPicContract.View2`. Each of its five result callbacks casts `getView()` back to `UploadPicContract.View2` before calling `showPictures(data)`. The class comment describes that shape too. The `View2` name carries no meaning. The contracts I'm touching each declare only that one view interface, and each `Presenter` extends `BasePresenter<View2>`. The task is therefore a rename and not a behavioural fix.

I'll rename `View2` to `View` inside each contract, including SignInfo, Sign, MonthSignLog, SignRank and Climbing, and update every reference. That means the `BasePresenter<...>` type argument, the abstract Presenter constructors, each concrete presenter constructor, and the implementing activities. ProfileActivity, for example, implements the View2 interfaces of UploadPicContract, AvatarContract and UserInfoContract, and it then reads `UploadPicContract.View, AvatarContract.View, UserInfoContract.View`. In UserPicPresenter all five callbacks share one shape, so all five casts change together, and the comment is updated to say `View`. One thing to watch is that `View` nested in a contract could shadow `android.view.View` in files that import both. References outside the contracts stay qualified as `XContract.View`, so that should be fine, but the contracts themselves use bare `View`, and any file that imports the nested type bare probably needs a look. Parameter names like `View2` in RankListPresenter and `view2` in RankDetailPresenter can stay as they are. They are only local names, and changing them is outside this task.

No behaviour changes, so the real check is compilation across every contract and implementor. A test would just confirm that each presenter can be built with its contract's `View` and still delivers results to it. For this file, that means `showPictures` is still called on the view.